On the change-password screen, after requesting a verification code, the 120-second resend countdown stops for good if the user leaves the screen, for example to read the code in a messaging or mail app. When they come back, the send button never returns to its "Resend" state, so they cannot ask for a new code without leaving and reopening the screen. The countdown should carry on with the time actually left after returning. Separately, the screen should not go on to submit or send requests when no user info is loaded.

Right now onSuccess of the validation callback starts a ResendCodeTimer for 120000 ms with 1000 ms ticks, and onStop cancels countDownTimer. The existing comment there admits that nothing restarts it, so after returning the timer never resets the send button. A timer only knows its own remaining duration internally, so once it is cancelled I have no clean way to get back the time left. I will store an absolute deadline, countDownEndTime, when the countdown starts, and use it to work out the remaining time on return.

In onStop I will note whether the countdown was still running, meaning the current time is before the deadline, and then cancel as before. In onStart, if it was paused, I create a new ResendCodeTimer with the deadline minus now. I restart from onStart and not onResume so that it pairs with onStop. The path that re-enables the button and cancels the timer must also clear countDownEndTime to 0, or a later onStop could think a finished countdown is still live. There is a narrow case where the deadline passes between onStop and onStart, which would give a zero or negative duration. I expect the timer to finish right away and reset the button, but the way ResendCodeTimer handles a non-positive value needs a check. The existing onStop comment must also be rewritten.

userInfo can be null, so the submit branch and the code-success callback now return early without it. This avoids starting a countdown or sending a request with no user data. Tests should cover stopping mid-countdown and starting again, which should resume with roughly the time left. They should also cover staying away past the deadline, which should re-enable the button, and a null userInfo, which should send nothing.